The short-trip WeChat payment method in the order detail screen has the unclear name wXpayController. It sits beside alipayByShort but does not follow its naming, which makes the short-trip payment paths hard to follow. It should get a clear name that matches its Alipay counterpart, with no change in behaviour.

Right now, when diaType equals "102" and the user picks WeChat, the click path calls wXpayController. That method first rejects a zero markup with the "加价不能为0" toast, just as alipayByShort does. The name reads as if it controls something, when it really starts the short-trip WeChat prepay. It also breaks the pairing with alipayByShort. The comment inside alipayByShort names wXpayController as sharing the zero-price guard, so that comment would go stale if I renamed only the method.

I am renaming it to wxPrePayByShort so it sits alongside alipayByShort. I will update the call in the diaType branch and the cross-reference in the comment. The other branch, getOrderWXPay, stays as it is. This is a rename only. The price == 0 guard and everything after it stay untouched, so any test should show that a zero markup still shows the toast and makes no request. Other references to the old name probably do not exist because the method is private, but a project search is still worth doing.